The pull-to-refresh listener classes for the study screens use awkward parameter names. The constructors take a long all-lowercase copy of the activity class name, and the refresh callbacks take `refreshview` instead of camelCase. The listeners should read cleanly and consistently across classes, with no change in behaviour.

`StudyRecommendRefreshListener` stores the activity passed to its constructor. Both refresh callbacks use it. `onPullDownToRefresh` sets `activity.index` to 1 and calls `AppApi.getInstance().getByTypeCode` with `activity.categoryType`, passing the activity as the callback. The constructor parameter is the activity class name lowercased into one unreadable word. The `PullToRefreshBase<ListView>` parameter in both overrides is `refreshview`, which breaks Java camelCase. Neither method body reads that parameter. I rename the constructor argument to `act` and the view parameter to `refreshView`. The field keeps the name `activity` so the existing uses still resolve and there is no shadowing question.

Renaming parameters changes no signatures callers depend on. The overrides still match `OnRefreshListener2<ListView>`, so it is purely cosmetic. I make the same renames in `StudyRecentRefreshListener` to keep the pair consistent. Sibling listeners elsewhere probably share the pattern and still need a look. No new test is needed. The existing build and refresh behaviour should be unchanged: pull down sets index 1, pull up sets 2.